The preferences class does not line up with the settings interface it claims to implement. The interface lists properties that the class does not provide. Several stored enums use a different type for their default value than the one their parser returns, so the class cannot serve as the app's settings object. It is also hidden from the rest of the codebase. I want the settings contract to describe what is actually stored, and the class to fulfil it and be usable outside its module. Values written through one instance must read back from a fresh instance.

Right now AppPreferences is marked internal. It wires each setting to a delegate such as EnumPref, EncryptedBooleanPref, StringPreference, LongPref or IntPref, and every delegate is given a key and most are given a default. The AppSettings interface it implements declares a different set of members: audioQuality, themeMode, buildChannel, listSortField, isCrossfadeOn, setVolume, clearLastPlayed and so on. None of these match the overrides in the class, such as soundQuality, murketVideoQuality, darkMode, frontEnvironment, listSortMusic and resetEqualizer. Inside the class, the enum defaults name MurketVideoQuality, FrontEnvironment, DarkMode and ListSort. The parsers they are paired with are VideoQualityParser, BuildChannelParser, ThemeModeParser and ListSortFieldParser. VideoQualityParser itself returns MurketVideoQuality.valueOf. So the default type, the parser's result and the interface type do not agree.

My fix is to make the interface the source of truth for what is really persisted. I will rewrite AppSettings to list exactly the properties AppPreferences stores. Flags that have a private setter in the class, such as isShowTutorial, isOldAppMixMediaMigrated and hasAlreadySentOldZenraRenAction, become val in the interface, so callers can read them but only change them through the functions. resetEqualizer replaces clearLastPlayed. Then I align the defaults with the interface types: AudioQuality for murketVideoQuality, BuildChannel for frontEnvironment, ThemeMode for darkMode and ListSortField for listSortMusic. VideoQualityParser has to return AudioQuality.valueOf so that its result matches the default. I could keep the old enum names and bend the interface to fit them instead. But the other parsers are already named after BuildChannel, ThemeMode and ListSortField, so converging on those names leaves one consistent type per setting.

On visibility, AppPreferences drops internal so it can be constructed outside the module, and BuildChannelParser drops internal as well. The other parsers may need the same treatment, and that still needs a look. The lazy opening of the preferences file and the use of applicationContext stay as they are.

Some edge cases need care. The parser uses valueOf, which matches only exact constant names and throws on anything else. I need to check how EnumPref reacts if a stored name no longer parses after these type changes. String delegates ignore null assignments, so writing null to equalizerPreset or fixedDeviceId does not clear the stored value. A test must not expect clearing from that.

The test should run under Robolectric, with the CryptoUtil key and IV settings drawn fresh per run and cleared afterwards. It should:
- check the defaults on a new instance: soundQuality is QUALITY_NORMAL, isShowTutorial is true, fixedDeviceId is null;
- write each enum type, a string, an int, a long and a boolean, then call resetEqualizer and logout;
- build a second AppPreferences and assert that every value reads back;
- assert that after those calls isShowTutorial is false and isOldAppTelraVikMusicMigrated is true;
- look at the raw "murket_app" SharedPreferences and assert that no key contains "PREF_" and that the plain "device-1" value never appears, which confirms keys and values are not stored in readable form.